Several activities hold their `AreaDatabase` instance in a field named `apiClient`. The name suggests a network API client, which misleads anyone reading the province and city lookups. The field should be named for what it actually holds, so the code reads accurately.

In this dashboard activity the field `apiClient` is typed `AreaDatabase` and is built from `this.context` just before `startRequest()` runs. Nothing in the code here suggests it is a network client, yet the name implies one. `AccountActivity` has the same mislabel, and `AccountRegionSelectListener` reaches into it with `activity.apiClient.getCities(position)`. The fix is a pure rename to `areaDatabase`. The type, the construction and the order of initialization do not change, so behavior stays the same.

Because the listener reads the field of `AccountActivity` directly, that field has to be renamed there and in the listener together, or the build breaks. Other classes may use the old name too, so I need to search the project for `apiClient` before I finish. There is no behavior to test. The check is that everything compiles and that the province and city spinners still fill as before.